The Callback class that JavaScript-bridge methods use to answer the web page has single-letter method names: p, j, n and f. Anyone writing a new interface method in CommonInterface has to open Callback to tell success from error from a partial reply. These methods should have descriptive names so the bridge code reads clearly and is harder to misuse. Behaviour must not change.

Today CommonInterface answers JavaScript through four Callback methods. Going by their doc comments in Callback, p replies with success and no data and finishes. j(bean, complete) sends a CallbackBean and finishes only when complete is true. n(deleteAfterReply) sets whether the next reply finishes the callback. f(code, msg) sends an error bean and finishes. At the call sites, such as nativeNoDeleteCallback sending a first reply with false and notifySecondCallback later sending one with true, you cannot tell what any call does without opening Callback. I plan to rename them in place to success, reply, setDeleteAfterReply and error. I will keep the signatures and bodies, so success and error still delegate to reply with complete set to true, and reply still returns early once finished is set. I am choosing a plain rename over adding descriptive wrappers beside the old names, because keeping both sets would leave two ways to do the same thing.

Because the old names go away, every caller has to move over in the same change. That means each call in this file's interface methods and in the companion helpers notifySecondCallback and notifyErrorCallback. Other callers elsewhere in the project probably exist and still need a search. The web side sees nothing different, since only the Kotlin/Java method names change. A test should pin down the unchanged behaviour. success and error each produce one reply and finish the callback. A reply with false leaves it open for a second reply. Any reply after finished is set is ignored.